The dependency provider's case 7 still declares its URL-helper dependency as EndpointConfig, while the code it feeds (the login view model, for example) now takes ApiUrls. The provider should use ApiUrls throughout so that the object it builds gets the same URL helpers everything else uses.

In case 7, SingletonProvider gathers an ApiService from buildDatabaseService, the router from buildRouter, the SessionContext, and an ErrorHandler, then assembles the object. The router result is declared as EndpointConfig and imported from app.dashboard.callbacks. The consumers now speak ApiUrls: LoginScreenViewModel takes apiUrls of that type, ApiService exposes apiUrls, and the preference helpers accept it too. Given those parameters, case 7 probably builds the login view model, so an EndpointConfig value no longer fits where it is passed. I'll change the import and the declared type to ApiUrls. buildRouter needs a look to confirm it returns ApiUrls or a subtype.

I'll keep the local name endpointConfig so the edit stays to the type alone. The view model also exposes an endpointConfig alias, so the name still reads naturally. Adding a bridge or cast between the two types would only hide the mismatch. Other cases and any other EndpointConfig references need a check. A test should pin down that case 7 builds its object and passes the exact ApiUrls instance from buildRouter.